The question timers are misnamed, which makes the code hard to follow. The class called CityLocationTimer actually drives the multiple-choice QuizRound, while the city-location screen uses a timer under a different name. Related names on the city-location screen, such as the click listener and the "answered" flag, also do not say what they do. I want each timer and helper named after what it serves, with unchanged timeout and progress-bar behaviour on both screens.

Today this class holds a QuizRound. On each tick it writes the remaining milliseconds to question.timeProgress. On finish it calls selectAnswer(-1), the no-selection index. CityLocationQuestion starts a RoundTimer instead, so the name "CityLocationTimer" points at the wrong screen. The QuizRound logic, with its doc comments, goes into a new QuizRoundTimer with an identical body, and QuizRound starts that one. This class is then rewritten to serve CityLocationQuestion. onTick sets timeBar progress. onFinish colours the commit button grey rather than the green a tap uses, then calls submitAnswer(). I prefer moving the logic over just swapping the constructor argument type. Each timer touches different fields (timeProgress/selectAnswer versus timeBar/commitButton/submitAnswer), so one shared class would need branching.

The timeout path skips the listener's guard. That is fine because submitAnswer sets commitBlocked itself and cancels the timer, which is harmless once the timer has finished. Elsewhere, ToggleClickListener becomes CityCommitListener, and the answered flag becomes commitBlocked in CityLocationQuestion, the listener and ResetListener. RoundTimer probably has no remaining users afterwards, but I still need to check that. Tests should pin down three things. A QuizRound timeout selects index -1. A city-location timeout greys the commit button and submits once. Ticks on both screens set the bar to the remaining milliseconds.